The news list's loading state goes wrong in several ways. If the user leaves the screen while a page is loading, the list never loads further pages after they return. A pull-to-refresh that fails or comes back empty leaves the refresh spinner running. An empty page is reported as a network error, when it should simply mean the end of the list. After a successful refresh, the "end of list" state is not reset, so paging can stop too early or keep going past the last page. Loading should recover cleanly in each of these cases.

The fragment keeps its loading state in a few booleans. `mNowLoading` is set when `loadListRows` starts a query, `mNowRefresh` marks a pull-to-refresh, and `mListLast` marks that no more pages exist. `loadListRows` probably refuses to start while `mNowLoading` is true. Several places cancel the `NewsQuery._TOKEN` operation without clearing that flag: `onPause`, `onStop`, `setListAdapter`, and the drop of a pending page that `loadListRows` does when a refresh begins. After any of these the query never completes, so nothing resets `mNowLoading`. The list then stays stuck, and a refresh started while a page was in flight can be blocked or swallowed.

I'll clear `mNowLoading` wherever a load is cancelled. For pause and stop, clearing it is not enough, because the page the user was waiting for would be lost. I'll add one helper that cancels the query and, only if a load was actually in flight, records it as pending. `onPause` and `onStop` will both use it, and `onResume` will call `loadListRows` again when something is pending. `loadListRows` clears the pending mark when it starts a query. That way a cancel followed by a normal reload doesn't fire a second load, and pausing with nothing in flight triggers nothing on resume. I'd rather do this than reload on every resume, which would refetch data needlessly. In the refresh handler and `setListAdapter`, clearing the flag directly is right, since a fresh load follows or is expected.

In query completion, the refresh branch replaces the cursor and resets `mListPage`, but leaves `mListLast` as it was. I'll compute it from `cursor.getCount() < mListCountPerPage`, so a short first page ends paging and a full one allows it again. The failure branch only shows a toast. I'll make it end the refresh spinner and clear `mNowRefresh` when a refresh was in progress. I'll also tell apart a non-null cursor, which means an empty result and should set `mListLast` with no error toast, from a null cursor, which is the real network failure and keeps the toast. The outer condition has no else at all. When a refresh fails while rows are already shown, the spinner must stop there too, so I'll add an else that completes it when `mNowRefresh` is set.

Edge cases: a pause with no load in flight must not cause a reload on resume. A refresh that replaces a pending page must not leave `mNowLoading` true. `onStop` after `onPause` must not lose the pending mark; the helper only changes the flags while `mNowLoading` is still true, so a second call leaves it alone.

Tests should pin down the following. Pausing mid-load and resuming issues exactly one new query. Pausing while idle issues none. A refresh returning fewer rows than a page sets the end-of-list state, and a full page clears it. A refresh that fails or comes back empty always calls `onRefreshComplete`. An empty cursor gives no network toast, while a null cursor does.